The payment-apply edit plugin has many local variables and one private method whose names are misspelled, vague or misleading. Examples are setDeductibleaMountSum, oneAddTaxRete and bugdetitem, a callback id held in a variable called message, contract results held in plans, and throwaway names like dObject, inVo, flag and sumamount2. They make the form logic harder to read and review, and they invite mistakes when someone extends it. The names should say what each value actually is. Runtime behaviour must not change at all, including field keys, control ids and calculation results. Related plugins in the module are getting the same clean-up.

Right now the plugin works, but reading it is a chore. The private helper that writes the floating footer of deductible totals under the split entry is called setDeductibleaMountSum, which misplaces the word break. It is called from three places: after the per-row enablement, at the top of afterDoOperation, and after a prepay-split change. The tax factor in the untaxed-amount calculation is oneAddTaxRete. In confirmCallBack the callback id is read into a variable named message and compared against the three CONFIRMCALLBACK_ constants. The period-based autofill loads pmct_outcontract ids into an array called plans, even though those rows are contracts and not payment plans.

The cause is plain naming drift. Each odd name is local or private to this class, so I can fix them without touching any contract with other code. Renaming the private method is safe as long as I update every call site in the file, and there are three. The remaining renames are all locals. That covers callBackId, oneAddTaxRate, budgetItem for the BasedataEdit, bill and inProcess in the refresh branch, invoice for the loop variables over pmct_ininvoice results, contracts and contract in the period fill, entryCol, entry and applyOfTaxAmount in the sum loop, and split in the deductible-sum loop.

The one trap is to confuse identifiers with string keys. The control and field key "bugdetitem" is misspelled too, but it is a metadata key bound to the form design. Changing it here would break getControl and the split row's get("bugdetitem"). So only the Java variable becomes budgetItem, and the string literal stays exactly as it is. The same applies to "applyoftaxamount", "sumamount" and the other field keys. I also have to watch for shadowing. In the autofetch case I want to rename sumamount2 to sumamount, and in the sum loop I want a local named entryCol. Both sit in switch cases wrapped in their own braces, so each block scope keeps them separate. I should still check that the case holding the sum loop has its own braces, or the new entryCol could clash with the one declared in autofetch. Renaming the lambda parameter entry in the stream is unnecessary, because it already reads well.

Within the loop over split rows, the local budgetItem already exists as a DynamicObject, and the new BasedataEdit budgetItem lives in a different method, so they do not collide. In confirmCallBack, the renamed callBackId has to replace every comparison in the if/else-if chain. Otherwise the code will not compile, which at least makes a miss loud. The same kind of naming clean-up is happening in the sibling list and invoice plugins, with orgFilter, incomeApplyIds, isMultiContract and setBalanceTax. I keep this file consistent with them, for example by using invoice as the loop name everywhere the pmct_ininvoice results are summed.

I considered going further. I could rename the "bugdetitem" key through the form metadata, or pull the repeated invoice-summing loop into a helper. Both go beyond a behaviour-neutral rename and belong in a separate change.

Testing should show that nothing moved. The project compiles. Opening a payment apply, then changing the project, contract project or period, should still raise the confirm dialogs and act on Yes and No as before. For the untaxed calculation, 113 at 13% should still give 100.0000000000 and a tax of 13. The deductible footer should still sum per budget item with last-wins behaviour, so A 300, B 200 and A 250 give 450. The budget-item F7 filter and the refresh fold rule should keep working as well.